The confirm dialog class used across the UI is named `ConfirmDialog2`. The name says nothing about what the dialog is, and it reads like a leftover duplicate. Give it a descriptive name that reflects its HTML-rendering role. Every listener and adapter that works with it, including the e-gift phone number dialog's adapter, must keep compiling and behaving exactly as before.

Today `ConfirmDialogAdapter` in `app.ui.dialog` implements `ConfirmDialog2.ConfirmDialogListener`. It holds a `ConfirmDialog2` field alongside its `EgiftPhoneNumberDialog` screen, and its constructor takes both. Because it sits in the same package as the dialog, it needs no import, unlike the listeners in `app.ui`, `app.ui.adapter` and `app.ui.fragment`. The numeric suffix is the whole problem: it hides the dialog's purpose. I am renaming the dialog class to `HtmlConfirmDialog` and keeping its nested `ConfirmDialogListener` interface name so the callback contract stays the same.

This is a pure type rename. The field name `dialog`, the constructor parameter order and the assignments stay as they are here, and I won't touch what the listener methods do. A shim subclass named `ConfirmDialog2` could keep old references working, but it would leave the unclear name alive. So every implementer across the packages switches to the new type, and I probably also need to check the sites that construct these adapters and the dialog itself. A clean compile is the main check. A test could confirm that confirm and dismiss still reach the held dialog.